The AnimatedVisibility body calls collection helpers through an opaque `ak1` class (`ak1.E()`, `ak1.y(...)`), which hides what the code does when the index overflows and how the last index is computed. These calls should use the readable Kotlin standard collection helpers, as the rest of the codebase is moving to, so the code is easier to understand and maintain.

The loop in `AnimatedVisibilityContent` walks the items with an index counter. It calls `ak1.E()` when the counter goes negative, which the comment says only happens after int overflow, and then `throw null`. For every item it passes `ak1.y(this.items.getPainter())` into `CollapsibleCardKt.renderOptionalItem`. From how they are used, those helpers look like Kotlin's `throwIndexOverflow` and `lastIndex`, but the names give no hint of that. The same pattern shows up in other files (`SegmentedControlKt`, `BetListMapper`, `ParagraphIntrinsicsGroup`, `ProducerDecoder`), which are getting the same treatment. So I'm switching to `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)` instead of adding a local wrapper.

For this I need to import `kotlin.collections.CollectionsKt`. The `throw null` stays, because the compiler can't tell that the helper never returns. Behaviour shouldn't change. `getPainter()` is still read again for each item, so the comment about it returning the same list still applies. A test should check that each item gets its own index and the correct last index, including for a one-item list, where the last index is 0.